The websocket task code does not build. Subclasses override the response callback with a nullable JSON parameter that the base class does not match, some subclasses pass a possibly-null payload where the base class needs a non-null one, and the ticket-edit payload reads the note's "r_note" value in a way that does not resolve. The project needs to compile again without changing what is sent over the socket.

The `WebSocketTask` base class takes a non-null `JsonObject` in its constructor and declares `onResponseCallback(json : JsonObject)` as non-null. Subclasses such as `GetCumulJustificatifWebSocketTask` already override it as `onResponseCallback(jsonObject: JsonObject?)`, so they do not override the abstract member and the build fails. I will make the base signature nullable rather than tighten every override. The response may legitimately be empty, and the overrides are probably written to handle null. Every override still needs a look to confirm it copes with null. On the constructor side I will go the other way: the base class adds `uid_action` to `jsonObject`, so it must not be null. I will change `GetCumulJustificatifWebSocketTask` and `SyncSettingWebSocketTask` to accept a non-null `JsonObject`, and their callers may need adjusting.

In the ticket-edit branch, `ticketToEdit.rNote` does not resolve. The note model probably exposes a getter named `getrNote()`, with a lowercase letter after "get", which Kotlin does not treat as an `rNote` property. Calling `getrNote()` directly fixes it without renaming the model's accessor, which other code may rely on. The `r_note` value sent should stay the same.

A test should check that a ticket edit still carries `id_note` and `r_note`. It should also check that a null response reaches `onResponseCallback` without a crash.